The sport result screen shows a Baidu map, but the map view does not follow the activity's lifecycle. When the screen closes, the map's my-location layer stays on and the map view is never torn down. Closing the screen should turn the layer off and release the map properly.

Right now `onResume` only calls super and `dismissLoading()`, `onStop` just calls super, and nothing overrides `onPause` or `onDestroy`. So `baiduMapView` never receives its lifecycle calls. Baidu's `MapView` expects the host to forward resume, pause and destroy, and otherwise it keeps rendering and holds its resources. The my-location layer also stays on after the screen is gone. I'll forward `onResume` and `onPause` to the map view. In `onDestroy` I'll switch off `setMyLocationEnabled` on `baiduMap` before calling `baiduMapView.onDestroy()`, so the layer is cleared while the map still exists.

Each call is guarded on `baiduMapView` being non-null, because the view may not be set up on every path. In `onDestroy` I use `baiduMap` under that same guard, assuming it is set whenever the view is, which I should check where they are initialised. The test needs an `ActivityController` instead of the `open` helper so it can drive pause, stop and destroy. After that it should assert that the map from `R.id.bmapView` reports `isMyLocationEnabled()` as false.